Code across the app fills missing or default lists with the unclearly named static vk.q_2.a, and some locals are even typed as vk.q_2. This makes defaults hard to read and ties callers to an opaque type. Defaults should use the standard Kotlin empty list and be declared as List.

Right now PersistedLearningActivityIndex assigns vk.q_2.a to entries in two places. One is the deserializing constructor, when bit 0 of seenMask is clear. The other is the no-arg constructor, which delegates with it. The same reference shows up in many related classes: DAO maps, serialization constructors, UI state defaults and compose caches. In CommentThreadItem and CourseDetail the local holding it is typed vk.q_2. The name says nothing about what the value is. I'll replace each use with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That is the readable, supported way to get Kotlin's shared immutable empty list, and it is probably the same singleton vk.q_2.a refers to.

Typed locals must become List, and Javadoc mentioning vk.q_2.a needs updating. Behaviour should not change. One thing to check is whether any code compares the list by identity against vk.q_2.a or relies on its concrete type; I'll search for that. A test should confirm that PersistedLearningActivityIndex() and a decode with bit 0 clear both give an empty, non-null entries list.